In the settings screen's biometrics check, a local holding ProviderContract.CONTENT_URI is assigned and never read, and the Uri import exists only for it. This dead code and the compiler/lint warning it triggers should go, leaving the biometrics behaviour untouched.

Inside the branch that runs when the BiometricManager status is neither BIOMETRIC_ERROR_NO_HARDWARE nor BIOMETRIC_ERROR_HW_UNAVAILABLE and DispatchHolder.isPlayServicesUsable(this) is true, the code stores ProviderContract.CONTENT_URI in a local contentUri. It then queries ProviderContract.BIOMETRICS_URI through getContentResolver() and never touches that local again. It looks like a leftover from when the query used a different URI. The comment after the query says a null cursor, an empty cursor or any value other than 1 counts toward the allowed decision, and none of that uses contentUri.

I'm deleting the local and the android.net.Uri import, since nothing else in the file seems to need it. I won't redirect the query to CONTENT_URI: BIOMETRICS_URI is the endpoint the check actually reads, and changing it would change behaviour. No test is needed beyond confirming the file still compiles and the biometrics preference acts as before.